Several callback paths (ad results, pay results, exit-game results, pay-status refusals) each copy the request parameters before adding fields such as code and msg. They do it with separate private helpers or inline code that treat null or non-object input differently. I want one consistent copy behaviour everywhere, so a missing or malformed parameter never changes what the game receives.

Right now ULCallBackManager has its own private copy that returns a new JsonObject when parms is null and otherwise round-trips parms through toString and JsonObject.readFrom. ULModuleBaseSdk has copyParms, which also returns an empty object when the value is not an object. ULDefaultModule repeats that check inline. ULVerifyPayStatus.refuse calls readFrom on parms.toString() with no guard, so a null parms there would probably throw rather than produce a result. These are the same intent written four ways.

I'll put one public static helper in ULTool, which already holds shared JSON helpers like GetJsonVal. It will take a JsonValue so both the JsonObject and JsonValue callers can pass their arguments directly, and it will keep the null-or-non-object check. I'm keeping the string round trip because it gives a detached copy, and setting code or msg must never touch the caller's parms. In ULCallBackManager the copy still keeps requestSerialNum, and copyWithoutSerialNum still strips it. Tests should pin four things: null input gives an empty object, a non-object value gives an empty object, the copy carries every original field including requestSerialNum, and changing the copy leaves the source unchanged.